In the video play fragment, onResume and onPause decide whether to resume or pause the player by comparing its current state against a bare number 6. The comment above one check also names the player unclearly. Both should state plainly that they skip the call when playback has auto-completed, so the intent is readable.

Today onPause calls JZVideoPlayer.goOnPlayOnPause only when mVideoPlayer.currentState is not 6. onResume, when skipResume is false, calls goOnPlayOnResume under the same condition. The comment says the guard on "m" matches the one in onPause, which is vague because the field is mVideoPlayer. The literal 6 is meant as the player's auto-complete state, but nothing in the fragment says so. A reader has to know the library's numbering, and if that numbering ever changes, the check silently means something else.

I will compare against the library's named auto-complete state constant in both places and fix the comment to say mVideoPlayer. I will not add a local constant, because the library already owns that value. I still need to confirm that JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE really equals 6 in the version we build against. Otherwise behaviour would shift. Both guards must use the identical condition so that pause and resume keep skipping together, as the comment promises. The surrounding try/catch and the skipResume check stay untouched. A test should check that after auto-complete neither pause nor resume reaches the player, while in other states both do.